Two property handlers in the image atom misbehave. Reading property 283 reports a value built from the display type, but that property is the rotation, so the answer is wrong. Setting the pen width fails when no pen exists for the current key. Reading should report rotation, and setting a width with no pen should be a harmless no-op.

In DecorImageAtom's property getter, case 283 returns imageAttrib.getDisplayType() plus 1137. That property is meant to be the rotation, so the value comes from the wrong field. Whenever display type and rotate type differ, a script reading 283 gets a misleading answer. The fix is to read getRotateType() and keep the same 1137 offset. I'm assuming rotation values use the same offset base, and that still deserves a check against the setter side.

In the width setter, imageAttrib.getPen(imageAttrib.getPenKey()) can return null when the key has no pen behind it. The code then calls objectPen.getColor() anyway and fails. I could build a new pen with some default colour, but that invents a colour nobody chose. So I'll skip the key update when there is no pen and still call onPropertyChanged(). I'll also note in the comment that the width is ignored in that case. Tests should check that 283 tracks the rotate type, and that setting a width with a missing pen leaves the key unchanged without throwing.